On the My Collection screen, the list and grid view-toggle buttons are built when the fragment sets up its view but never appear in the activity's toolbar, so users cannot switch how their collection is shown. The toggles should show in the toolbar while this screen's view exists and leave it again when the view goes away. That way they neither linger on other screens nor pile up as duplicates when the user comes back.

Right now the view setup in MyCollectionContainerFragment makes two Buttons, list and grid. Each is 40dp square, uses the list_icon string resource and the theme's selectableItemBackground. Both are plain local variables, and the method never attaches them to toolbarContainer, so they are built and then thrown away. Just below sits the listener registration, which the existing comment says is undone only in onDestroyCalled, with the add and remove calls kept paired.

The toolbar belongs to the activity, not to this fragment's view. Whatever I put on it outlives the fragment's view unless I take it off myself. So I add grid and then list to toolbarContainer right after building them, and I pair that with removal. I could piggyback on onDestroyCalled, as the listener does, but that hook fires too late. The view can be torn down and rebuilt while the fragment lives on. Each rebuild would then add another pair of buttons, and the old pair would stay on the toolbar of whatever screen comes next. The view lifecycle is the right match, so I override onDestroyViewCalled. I still need to check that the parent class declares that hook and calls it when the view is destroyed. To remove the same instances I added, list and grid become fields. The rebuild then overwrites them only after the earlier pair has already been taken off.

A test should pin down three things: both buttons are in the toolbar container after the view is created, neither is there after the view is destroyed, and a destroy-and-recreate cycle leaves exactly one pair.